Raw device replies reach the M7 screens, such as the DND mode screen, as EventBus tags that are bare numbers like 9008, 9009 and 9999. Nothing connects these to the device info types they carry. This makes mismatches easy and reading hard. Replace the numbers with named tags that state which reply they mean.

In M7DNDModeActivity, onMessageSocket switches on the literals 9008, 9009 and 9999. CommRawReceive.receiveDataAndBroadcast posts 9008 with the TyTransferData for info type 21002, and 9009 with a boolean that is true when the message of a 21001 reply is "ok". The handler here treats 9999 as the timeout. The number alone tells you nothing, so anyone reading the handler has to cross-check the dispatcher to learn that 9008 means a 21002 reply. A typo would compile and quietly never fire.

The fix is to use EventBusUtils.EVENT_RAW21002, EVENT_RAW21001 and EVENT_RAWTIMEOUT. That means the sender in CommRawReceive and every subscriber, including the timer, consumables and setting screens, must switch to the same names, or the tags will drift apart. The values must stay equal to today's numbers, so anything that still posts a literal keeps working. The case bodies stay the same. Each case still calls CommRawReceive.endPost(handler), and the 21002 and 21001 cases cast the payload the same way. A check should confirm that each constant equals its old number and that a 21001 or 21002 reply still reaches this handler.